When a screen such as the exam home's "Attempt Again" action opens the test detail screen with only a test id, the screen shows "Test not ready" and closes. The test detail screen should load and show the test identified by that id, the same way it already does for a slug.

Right now onCreate reads the extras "test_obj", "test_slug" and "purchased_test". If there is a test object it uses that. Otherwise, if there is a slug, it sets an empty toolbar and calls TestApi.loadTestBySlug. With neither, it shows "Test not ready" and finishes. Callers that only know a test's id, probably from attempt or performance data, send "test_id", and this screen never reads it. Their taps therefore end in the toast. I'll read "test_id" as well and add a third branch after the slug branch. It does the same as the slug branch: empty toolbar, then a loader, here loadTestById.

Putting the new branch after the slug branch keeps the existing order: an object comes first, then a slug, then an id. I'm relying on TestApi having a loadTestById that hands back to this activity through the same callback the slug path uses; that needs a look and may need adding. A test should start the screen with only "test_id" and check that the test's name appears, not the finish path.